The photo-editing screens call helpers with single-letter names, such as c7.a_2.k for icon buttons and s0.ComposableLambdaKt.N for wrapping composable lambdas. This makes the top bar and delete-dialog code hard to follow and review. The helpers should get descriptive names, IconButton and composableLambda, and every call site across the screens should use them. Arguments and behaviour must not change.

In EditPhotosContent, the branch that uses EditPhotosAction index 3 (toPhotosScreen) builds the back button through c7.a_2.k. The default branch passes y0.AppBarKt.b two lambdas wrapped by s0.ComposableLambdaKt.N, each with its own fixed key. The names say nothing about what the calls do, so a reader has to go and look up the helpers. Renaming the helpers is the fix, because wrapping them in new local aliases would leave the cryptic names in place. I rename k to IconButton and N to composableLambda. Every argument stays exactly as it is: the keys -1084756176 and -1933947993, the flags 3072, 5 and 3462, 114, and the action indices. The code comment that mentions N must also switch to the new name.

The other call sites need the same renames. These include EditPhotosTopBarActions, TopAppBarActions, and the SelectionDialogs and BackupAndMemoScreens dialogs and scaffolds. The helper declarations themselves probably need renaming too, and I still need to search for any remaining callers. Since this is a pure rename, the test is a build that compiles everywhere. The behaviour to pin down is that the back and delete buttons still fire the same actions.